The method that order item binders use to cancel their countdown timers is named isVirtual. That name reads like a boolean query and says nothing about stopping timers. Anyone reading the adapter or a binder has to dig into the method body to learn what it does. Rename it across the abstract binder, its implementations and its callers so the name states its purpose. Behaviour must stay the same.

OrderItemBinder declares an abstract void isVirtual(). In OperateGuideViewModel, the override checks whether countDownViews is non-null and non-empty and logs its size under Log.D, then goes on to cancel the tracked countdown views. GroupPurchaseBinder does the same with pendingCountDowns. OrderListBaseAdapter already exposes a final cancelCountDowns() that simply forwards to itemBinder.isVirtual(). The name is misleading because it looks like a predicate but returns void and has side effects. Giving the abstract method and its overrides the same name as the adapter's method fixes this. I prefer that to adding a new method and deprecating the old one, because the method is abstract and every subclass has to follow it anyway.

In this class, the class Javadoc, the field comment on countDownViews and the inline comment about adding the view when no timer started all refer to isVirtual by name. Those references need to point at the new name. The bodies stay untouched. Other subclasses of OrderItemBinder and any other callers of isVirtual still need a look. The compiler will flag any that are missed because the method is abstract. For testing, it is enough that the build passes and that calling adapter.cancelCountDowns() still clears the tracked views.